The animation listeners and handlers call the animation library through single-letter methods such as b, c, d, a, e, f and g, and copy files with Files.a. Nobody can tell what these calls do. They should use the library's descriptive method names so the pulse animations can be read and maintained.

Today KaraokeModeSecondAnimListener overrides b(Animator) from AnimatorListenerAdapter. In it, it calls ViewHelper.c, d and a with 1.0f on secondView, sets owner.secondShown back to true so the handler can start the animation again, and then calls super.b. From the handler, which animates scale to 2.0f and alpha to 0 and then attaches this listener, I can infer that b is the end-of-animation callback and that c, d and a reset scaleX, scaleY and alpha. Going by those semantics, I'll rename them to onAnimationEnd, setScaleX, setScaleY and setAlpha, keeping the same values and order. The @Override has to keep matching the adapter's real end callback. If it doesn't, secondShown never resets and the view animates only once.

The same renaming is needed in the other three listeners, in both handlers' ViewPropertyAnimator chains (animate, scaleX, scaleY, alpha, setDuration, setListener), and for Files.copy in MainActivity. I am not wrapping these calls in helpers, because the library's own names are clear enough. A test should check that after a pulse ends, the view is back at scale 1 and alpha 1, and that the next message animates it again.